The small modal dialogs in the UI package (the nlog setup, device location, device table filter, closing, scan list and broadcast dialogs) each repeat the same ten lines to set up their window. That setup covers non-resizable, modal, app icon, title, a fixed size centred on the parent bounds, and a bordered absolute-layout content pane. Any tweak to the shared look has to be made in every dialog. The dialogs should share one setup so they stay consistent, with unchanged appearance and behaviour.

Right now the DlgNLog constructor does its own window setup. It calls setResizable(false) and setModal(true), then loads iot_title.png from Resource.resFold through Toolkit. It sets the title from Lang.NLOGSETUP and sizes the window to 480 by 190, centred on the passed bounds with integer maths. Finally it installs contentPanel as the content pane, with a 5-pixel EmptyBorder and a null layout. DlgDeviceLocation, DlgDevTableFilter, DlgClosing, DlgScanList and DlgBroadCast do exactly the same, changing only the title and the size.

I'll put this in a static helper, DlgForm.centred(dialog, content, bounds, title, w, h), that repeats the same steps in the same order. Each dialog then makes one call and drops the Resource, Toolkit and EmptyBorder imports it no longer needs. DlgClosing still uses Resource for its info icon, so that import stays.

DlgForm's own constructor is not a fit here. It uses EUtil.uiBoundFit for placement and a BorderLayout wrapper around the panel, and that would change where these dialogs sit and how they are laid out.

A test should check that each dialog keeps its old title, its width and height, its centre position, and that it stays modal and non-resizable.